The host model's callers use a scatter of differently named lookups and setters for the host in use: getCurrentHost, findHost, getByType, getHostByType, saveHost and setCurrentHost. The stream line picker should read and switch the stream host through the same single pair of calls every other caller uses, so all screens agree on one host per type.

The stream line dialog finds the selected row by comparing each entry of getHosts(HostType.STREAM) against hostModel.getCurrentHost(HostType.STREAM), falling back to 0. When the user picks a line and the stream_enable_config_host function is on, it stores the choice with setCurrentHost. The host model is being rebuilt as a single HostModel in the host package. It keeps the per-type current host in a map read by getHost(type) and written by setHost(type, host), and it drops the older names. So this dialog has to move to getHost and setHost. Otherwise it won't compile against the new model, and it could disagree with what the comic dialog and view models read.

The behaviour stays the same. The position lookup still returns the first equal entry or 0. getHost may return null when nothing has been set yet, and the loop then just falls through to 0. A test should set a stream host, check that the dialog's position matches its index, and confirm that choosing a line updates getHost(HostType.STREAM).